When the bottom sheet is dragged partway and then settles back where it started, the search field's visibility ends up wrong. For example, search stays shown on a sheet that snapped back to collapsed. Search visibility should always match the state the sheet actually settles in.

Today the callback in onStateChanged only reacts to HIDDEN and SETTLING. On each SETTLING it flips previousState between COLLAPSED and EXPANDED and shows or hides search based on that guess. The guess assumes every settle goes to the opposite state. When a drag is released and the sheet springs back to its starting position, SETTLING still fires. The toggle then flips, so search visibility and previousState both end up inverted until some later transition happens to correct them.

I'd rather not try to make the SETTLING guess smarter, because at that moment the final state isn't known. The settled states STATE_EXPANDED and STATE_COLLAPSED are authoritative. I'll handle them explicitly, setting search visible only when the sheet is expanded and syncing previousState to newState. SETTLING can keep its early toggle for responsiveness, and the settled callback corrects any wrong guess. The comment about the SwitchIntDef suppression also needs rewording, since more than HIDDEN and SETTLING are handled now. A test should drag the sheet, let it snap back to collapsed, and check that search ends up hidden. The same check should hold for expanded.